Leaving the newsletter screen while a subscribe request is still running can crash the app. Once the request finishes, the screen reaches for its activity to build the merge fields, read the result strings and get back to the UI thread, but by then it is no longer attached and has no activity. The user should be able to go back or switch screens mid-request without a crash. The result dialog is only needed when the screen is still there to show it.

The subscribe path runs off the UI thread. It builds the merge fields and calls `Utility.getUserLocale(getActivity())` and `Utils.sendPushWooshAdvanceTag(getActivity())`. On failure it fills the title and message with the fragment's `getString`. At the end it posts the result through `getActivity().runOnUiThread(run)`. The existing comment admits the problem: `getActivity()` is null once the fragment is detached, so the last call throws. The fragment's own `getString` also fails when the fragment is not attached. Every one of these is a crash if the user leaves while the request runs.

The same method already reads `mMainControlling.mMarathon_user_agent` and `mMainControlling.mMailChimpListId`, so that activity reference is plainly available for the whole request. I route all the activity-dependent calls through it: the locale, the Pushwoosh tag, the three strings, and `runOnUiThread`. I could instead capture `getActivity()` at the start or null-check and silently drop the result. But the stored reference is what the method already relies on. It also keeps the result delivery and the string lookups working regardless of attach state.

Delivering to the UI thread is not the same as being able to show something. The runnable hides `progressbar` and builds an `AlertDialog` from `getActivity()`. Both make sense only while the fragment is added. So the runnable first checks `isAdded()` and returns early when the screen is gone. In that case no dialog is shown and the view is not touched. If the activity was finished, `mMainControlling` is probably the old instance. Its `runOnUiThread` still reaches the main thread, and the `isAdded()` guard keeps the dialog off a dead screen. A test should start a subscribe, remove the fragment before the request completes, then let it finish. It should assert there is no exception and no dialog. A second case should cover a failing request after detaching, since that path reads the strings.